The saved-state class that keeps a map of per-key Bundles still depends on opaque classes named z.a_2 and p.g_2, and calls map methods i() and m() whose meaning is unclear. As the app moves to the AndroidX libraries, this class should build against the real AndroidX saved-state base and array map. Its parcel format and behaviour must stay exactly as they are, so that saved state still round-trips.

ExtendableSavedState extends z.a_2 and holds its entries in a p.g_2<String, Bundle>. From the parcel it reads a count, a string array and a typed Bundle array, and pairs them by index into the map. In writeToParcel it fills the key and value arrays using states.i(i) and states.m(i). From how they are used, these look like the superclass AbsSavedState, SimpleArrayMap and its keyAt and valueAt. The other code now being written uses androidx.fragment and androidx.recyclerview, so the clean move is to use androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly. Keeping the odd names under a shim would hide what the class is.

I am only changing the types and the names of the accessors. The parcel layout stays the same: super state, then count, then keys, then bundles. The sized constructor used on read stays, and so does the empty constructor used on save. The public type of states changes, so any callers that reach into it probably need a look so they use the AndroidX map. A test should write a state holding a few entries to a Parcel, read it back through the CREATOR, and check that the keys, bundle contents and order match. It should also cover the empty map.